On the home screen, continue-watching pages can load more than once. Whenever the next-page path runs while pageInfo still reports more, another page load starts, even if one is already in flight. The same items can then be appended twice to the products list. Only one next-page load should run at a time.

Right now the next-page branch checks only pageInfo.hasNext. It then calls launchWithJob(null) to run loadContinueWatchingItems, and in invokeOnCompletion it appends nextItems to products through reduceState. The existing comment says this launch has no job on purpose, so a refresh does not cancel a page load already in flight. That also means nothing tracks whether a load is running. A second trigger before completion starts a parallel load, and both completions append. Cancelling through the job would go against the stated intent, so I add a @Volatile boolean, isLoadingNextPage. I set it before launching and check it alongside hasNext, and I clear it at the start of invokeOnCompletion.

invokeOnCompletion runs on failure and cancellation too, so the flag cannot get stuck. The check-then-set is not atomic, which is probably fine if this runs on one dispatcher; I should confirm that. onReset may also need to clear the flag; that needs a look. A test should fire two next-page triggers back to back and assert only one load and one append happen.